When the page view has not been laid out yet, PageView gets its width and height from the controller by casting `ctrl` to a ViewGroup. The cast is redundant, and it would fail if the controller were ever a plain View. The fallback sizing should behave exactly as before, without the cast.

In the constructor, when the supplied `view` reports a width or height of 0, PageView falls back to `((ViewGroup) ctrl).getWidth()` or `getHeight()`. Otherwise it uses the view's own dimensions. `getWidth` and `getHeight` are defined on View, so the ViewGroup cast only narrows the type the controller is assumed to have. It would throw if `ctrl` were not a ViewGroup. If the code compiles with a direct call, `ctrl` is probably already typed as a View or a subclass, though I still need to check its declaration in BasePageView. If it is only an Object or an interface, the direct call won't compile.

So the fix is to call `ctrl.getWidth()` and `ctrl.getHeight()` directly and drop the ViewGroup import, which nothing else in the file uses. That is a better fix than keeping the cast behind an instanceof check, because no ViewGroup-specific behaviour is needed. The two cases to test are a view with zero size, which should take the controller's size, and a view with non-zero size, which should keep its own.